The text message screen crashes when it opens if the theme's header background colour is empty or not a valid colour string. In that case the screen should open normally and keep the layout's default header and status bar colours, so a bad theme value cannot take it down.

Right now onCreate checks only that themeClass.getApp_head_bgclr() is not null. It then calls Color.parseColor twice, once for the status bar through GUIUtils.setStatusBarColor and once for the toolbar background. An empty string makes parseColor throw StringIndexOutOfBoundsException and a malformed value makes it throw IllegalArgumentException, and either aborts onCreate. The comment just above already says the theme colour should apply only when it is present and non-empty, so the code does not yet do what it says.

I will add an empty-string check to the guard. I will parse the colour once into a local int and use that for both the status bar and the toolbar. I will wrap the parse in a try that catches IllegalArgumentException and does nothing, which leaves the layout colours in place. I prefer this to checking the string against a pattern first, because parseColor is the only reliable judge of what it accepts. Parsing before applying anything also means the status bar and toolbar are never left half-themed. A test should open the screen with null, empty, and garbage values and confirm the default colours stay, then with a valid hex value and confirm both elements take it.